The reminder complication has fallen out of step with the shared icon-and-text complication base class, whose hooks and members were reworked. It probably no longer builds; if it does, its widget setup hook may never be called. It should again work exactly as before: load and tint its reminder icon, use the dark line colour for text, give the screen reader the same text whether or not a count is shown, and register as the REMINDER type.

Today `ReminderComplication` overrides `initWidgets` to load the reminder icon into `iconWidget`. It reports accessibility text through `setContentText`, using `reminderData.getDisplayText` with `true` as the first flag when there is no data and `false` when a count is shown. In `updateColor` it reads colours from `style` and resources from `context`, and in `createWidgets` it calls `setComplicationType`. The base class now exposes these under other names: `createWidgets11`, `setScreenReaderDescription`, `owner`, `face` and `setComplication`. The message, water, step count and weather complications are moving to those names in the same way, so this class has to follow.

I could ask for compatibility shims in the base class that keep the old names alive, but that leaves two ways to do the same thing. I am also not sure the base class would still call the old hook. If it did not, an override like `initWidgets` would quietly stop loading the icon. Renaming the call sites to match the siblings keeps them uniform. `createWidgets11` is an odd name, but I match the base class rather than question it here.

The logic must stay as it is: the same `hasNoData` branching, the same flag values passed to `getDisplayText`, the same colour resource, and both `iconWidget` and `noDataIconWidget` tinted with `iconColor`. A test should check four things: the icon bitmap is set after widget creation; the screen reader text matches `getDisplayText` in both the no-data branch and the count branch; both icons get the complication colour; and the type registers as REMINDER.